The app scanner that checks installed apps for permission groups refers to its helpers through package and class names that are unclear, such as `r9xc2TGkVZ3WNLZOg6jPsESXqp` and `ZvKgQqJV14i8LUtVU1`, with method names just as opaque. The same holds for the Wi‑Fi list item binders. Nobody can tell from the code which null checks, async type or collection helpers are in use, and the code cannot be read or safely maintained. These references should name the standard Kotlin runtime, RxJava and adapter-delegate types they actually are. Scanning and list behaviour must stay exactly the same.

Today `AppScanner` guards its inputs with calls such as `r9xc2TGkVZ3WNLZOg6jPsESXqp.M2KYloKeoh3QWVtvs(listener, "listener")`. It builds its async scan from `ZvKgQqJV14i8LUtVU1` and its callback on `D8flMuNddsexY` plus `fVbgcK04I1tSKM6Ub9UhGOQ`, and it returns `AXcISFgp3JYGPQYABZRCzVRB.kSnXuQa03wLtCOYKnMC` from `invoke`. The call shapes give away what each one is. A parameter null check takes the value and its parameter name, and a value check takes the value and a string like "getSharedPreferences(...)". The callback class calls `super(1)` and returns a singleton from `invoke`. A factory takes a supplier and a method is labelled "doOnSuccess(...)". So these are Kotlin's `Intrinsics`, `Lambda`, `Function1` and `Unit`, and RxJava's `Single` with `fromCallable` and `doOnSuccess`. The `Companion` constructor marker is `DefaultConstructorMarker`. The comparator wrapper that calls `invoke(obj, obj2)` and reads `intValue()` takes a `Function2`. The sort helper is `CollectionsKt.sortWith`.

I can't do this with a global text replace, because the opaque member names are reused across owners with different meanings. `kSnXuQa03wLtCOYKnMC` is `areEqual` on the intrinsics class, `INSTANCE` on the unit class and `bind` on the view holder in the binders. `NTGWmEVw13ZOPUqVFq6hORbz0l5Z` is `checkNotNullExpressionValue` on intrinsics but `getString` on the holder. `zoVgCFpg3V` is `doOnSuccess` on the single but `getItem` on the holder. `SmQaNUhiKIajxYmReJbwFD` also appears under two packages. The imported one types the comparator parameter, while a fully qualified one in `ssRLkqnna0QcjSfqhSfCzDqX` does the sort. So I map each call by its owner type and check each site.

In `AppScanner` the logic stays as it is. The constructor still assigns `prefs` before `loadTrustedApps` runs. `scanInstalledApps` still skips its own package, apps with `(flags & 1) == 1` and trusted packages, null-checks icon, package name, risk level and threat items, then sorts with `RiskComparator.INSTANCE`. `scanAppsAsync` still wraps `runScanAndStoreCounts` in a deferred single and hooks `ScanSuccessCallback` through `invokeCallback`. The typing needs care. `Single.fromCallable` has to accept the static method reference lambda. `doOnSuccess` takes a consumer, which the `o -> invokeCallback(callback, o)` lambda fits. `sortWith` takes a `Comparator`, which the two-argument lambda fits. I use `io.reactivex.Single`. Whether the project's RxJava is the 2.x package or a later one is something I still need to confirm in the build setup. The Kotlin stdlib and adapterdelegates4 need to be on the classpath too.

The binders in `app.stepper.ui` change the same way. `XNRFw0UcGAnp` becomes `AdapterDelegateViewBindingViewHolder`, with `getBinding`, `getItem`, `getString` and `bind`. Their comments name the old methods, such as "passed through NTGWmEVw13ZOPUqVFq6hORbz0l5Z", so I rewrite those to say `getString`, or the comments will mislead. The changed `Companion(DefaultConstructorMarker)` signature must match whatever calls it. Other files that use these helpers need the same treatment, and I'll search for every remaining opaque import.

For edge cases, the null-check helpers must keep their exact semantics. `checkNotNullParameter` on a null listener or package name should still throw, and `checkNotNull` on a null icon inside the try still lands in the `catch (Exception ignored)` branch. That means such an app is dropped quietly, the same as before. `areEqual` must stay null-tolerant in case `packageName` is null. The "$tmp0" and "$this$adapterDelegateViewBinding" message strings stay as they are.

A test should pin down several things. `setListener` fires the listener once with the stored flag, and passing null throws. `scanInstalledApps` excludes the own package, system-flagged apps and trusted ones, and orders results with more threat groups first. The `Single` from `scanAppsAsync` does no work until subscribed, and on success runs the callback that updates the flag and notifies. For the binders, a bound row should show the item's name, color tint and resource-resolved title. That the project compiles with no leftover opaque references is the first check.